The method that starts the "find/search" feature on the paired device is named and documented as if it started an audio route. Its parameter is called a route, and its intent variable is named for audio routing. The only caller in the top screen starts "探す" (search) with it. The name, parameter and javadoc should describe the search feature. That makes call sites readable and stops people from thinking it changes audio output.

Today `startAudioRoute(int route)` checks `isNoDevice()` and `getPairedDevice()`. It then builds an intent for `PassnowConnectionService` with the partner MAC address, `execFunction` 20, `connectAction` 20 and the value under "audio_number". It starts the connect service and then the intent, and logs an error when there is no paired device. The caller in `TopFragment` invokes it when the user confirms the "start calling pair device" dialog, and its comment says it starts the search feature. The behaviour is right; only the naming is misleading.

I will rename the method to `startSearch` and the parameter to `audioNumber`, because that matches the extra key. I will also rename the local intent to `search_Intent` and update the javadoc to match. The extras, their keys and values, and the control flow stay exactly the same, so the service sees an identical intent. The `TopFragment` call becomes `startSearch(0)`. I probably need to search the project for any other callers of the old name, since a missed one would fail to compile. A test should assert that the intent still carries the same extras and that false comes back when no device is paired.